When the quick size slider is dragged to the bottom of its track, the brush gets a stamp size of 0. Strokes drawn on the canvas with that brush should still work and draw at 1 px, the same way the brush preview already does. They must not end up with a zero-size stamp.

Right now createBrushExtension hands the raw brush to createOnscreenBrushEventHandler, together with the colour, the pipeline's native pointer and the mapper pointer. The brush validator is being widened so that a stamp size of 0 counts as valid, because the slider's bottom end produces 0. Once that happens, a size-0 brush can reach the onscreen handler unchanged, and that is probably undefined or empty drawing in the native stroke path. The brush preview already passes the brush through BrushSanitizer with the stamps repository before it renders, so I'll do the same here rather than invent a separate clamp. One sanitizer covers both the preview and the live stroke, and they stay consistent.

I'm importing BrushSanitizer and taking the repository from BrushPreviewsKt.getStampsRepository(context). Everything else passed to the handler stays as it is. The slider test should cover this case. It drives size to 0, checks that the brush reports 0, then strokes the surface and expects history.canUndo() to be true, meaning a real stroke was committed.